The app can crash with a NullPointerException when a socket message or status update reaches the main thread after the idle-socket listener has been cleared, for example after the screen that registered it goes away. Late deliveries should be quietly dropped instead of crashing.

In HttSocketServer, incoming JSON and status events are posted to a handler. Each Runnable then reads the idleSocketMessageListener field and calls receiveMessage or statusMessage on it. Any null check made before posting does not help, because the field is read again later when the Runnable runs. If the listener is cleared in that gap, the call throws. HttMessageServerHandlerAdapter uses the same pattern with receiveMessage(object.toString()), so it needs the same fix.

Inside each run() I plan to copy the field into a local variable, check that local for null, and call the callback through it. Reading the field once means the null check and the call use the same reference. Checking only at post time would leave the race open. Synchronizing would be too heavy for a simple callback. A test should set the listener to null after posting but before the handler runs, then assert there is no exception and no callback.